Click handlers in VipAssembleActivity and several other screens cast adapter items to their entity types even though the items are probably already typed. These casts clutter the code and hide type mismatches until runtime. We want plain, properly typed item access instead.

In VipAssembleActivity the child-click handler takes vipAssembleAdapter.getData().get(position), casts it to Product and calls getProductId() to pass to JumpShopLiveUtils.intentActivity. The comment above it says adapter items are cast to Product, so every item must be a Product. The cast is probably redundant because VipAssembleListAdapter is likely declared with Product as its item type. I still need to confirm that generic, because dropping the cast only compiles if getData() returns a typed list. Once it is dropped, the Product import is unused and goes too.

The same pattern appears elsewhere: HeartShopListsBean in AllPhysicalFragment and HomesPageFragment, ShoppingDetailsResult in HptzActivity, and SearchGoodsListBean and ShopCategaryResult in NfcpAdapter. I'll clean those up the same way, along with their now-unused imports. Behavior should not change. A build that compiles with the casts gone, plus a click that still opens the right product, is the check.